The details screen loads its four images (img1, img2 and the two link images) with disk cache strategies written as DiskCacheStrategy.a_5 and DiskCacheStrategy.d. These names are unclear and do not read as Glide's documented cache constants, so nobody can tell what caching each image gets, and the code is hard to maintain. The images should use Glide's named strategies: full caching for the main image and resource caching for the rest.

Today DetailsResponseListener makes four Glide calls, with(activity).load(...).diskCacheStrategy(...).into(...). img1 uses DiskCacheStrategy.a_5. img2, urlImg and url2Img use DiskCacheStrategy.d. Those identifiers say nothing about behaviour. The same odd d appears across the adapters and GameActivity, so this is a project-wide naming problem and not a one-off. I am replacing them with Glide's public constants. Since the other call sites turn d into DiskCacheStrategy.RESOURCE, I do the same here for img2, urlImg and url2Img to stay consistent. img1 is treated differently, so it gets DiskCacheStrategy.ALL, which keeps both the source and the transformed resource for the main detail image.

The rest of the listener stays as it is. An empty URL still hides urlImg or url2Img, and the click listeners (DetailsItemClickListener, LinkClickListener) are still attached the same way. Related changes go out with this one: the adapters and GameActivity move to readable Glide calls, and AdManager becomes AdController. I should still check that no call site elsewhere references the old constant names. A test should confirm the class compiles against the real Glide API and that each image requests the intended strategy: ALL for img1 and RESOURCE for the other three. It should also confirm that an empty URL still leaves its link image hidden.